Overlay code has no shared way to draw a simple shape, such as a filled dot of a given size and colour at a screen position. Each feature has to poke at the raster directly. Overlays should be able to get a plain shape drawer from the render manager, the same way they already get the particle system or the tutorial overlay.

RenderManager already owns several long-lived drawing helpers as final fields, among them toastQueue, tutorialOverlay and particleSystem, and it exposes them through getters. Nothing there draws plain shapes, so a caller that wants a dot has to call RasterBase itself. I want a small shape renderer in the overlay2 api package. Its draw(size, x, y, color) fills a circle centred on x, y with radius size / 2 through RasterBase.fillCircle. Because the division is integer division, an odd size rounds the radius down, and a size of 0 or 1 gives radius 0. What RasterBase.fillCircle draws at radius 0 still needs a look.

I wire it the same way as the other helpers. It is one eagerly built final instance and a getShapeRenderer() getter, with no lazy setup like the nullable xpDrops or skillTracker. It is stateless, so one shared instance is enough. I use the fully qualified type name to avoid adding an import, which might clash with another class of the same name. The callers that start using the getter are probably in other files and still need a look. A test should pin down that the getter returns the same instance every time, and that draw fills a circle of radius size / 2 centred at (x, y) in the given colour.